The vehicle-tracking contract list needs a screen that shows each row from get.schedule.task.asset.list.php. Each row should show the vehicle (name, number, type), the garage it is kept in, when it is next to be visited, and whether that visit is in the month's plan. It should also show whether the contract was visited this month and where the vehicle was found at the last log. Today the contract bean only carries the detail figures, so none of this can be displayed, and a row cannot open its detail.

Right now VehicleTrackingBean describes one contract as the detail endpoint returns it: the contract, client and schedule figures, the last log, and the counts that decide which logs can be added. The list endpoint returns rows that share most of those fields, such as contract_sn, display name, principal balance, currency and member_id. Each row also carries its own asset_id, contract_id, asset_sn, asset_name, asset_type_title, garage_name, is_plan, next_visit_date, visit_result with its title, and vehicle_result_title. The bean has no fields for these, so the row-specific values would be lost when the row is read.

I am adding those fields, with getters, to the same bean rather than writing a separate row class. The list adapter can then bind VehicleTrackingBean directly, and a tapped row already holds the asset_id and contract_id needed to open the detail. Field names follow the JSON keys in snake_case, like the existing ones. is_plan is an int because the adapter compares it to 1 to show the plan mark. The adapter also checks visit_result against "visited" to pick a colour. vehicle_result_title is "" before any log, and the adapter hides that line when it is empty. The adapter also clears "null" strings, so the bean needs no defaults.

The adapter, its layout and strings, and the colours come with this. A test should parse a sample list row and check that is_plan reads as 1 or 0. It should also check that an empty vehicle_result_title hides the line, and that detail parsing still fills the fields it filled before.